The female share popup crashes when an alert arrives with no buttons, or with a null button list. Such alerts should still display: the action button should simply be hidden, and tapping the alert image should just close the popup rather than crash.

Right now the popup checks `TextUtils.isEmpty(alertInfo.getButtons().get(0).getName())` to decide whether to show `tvBtn`. The existing comment even says an empty or null list throws there. The `ivAlert` click handler also reads `getButtons().get(0).getGotoUrl()` with no guard. So an alert without buttons has two unguarded reads, but it blows up during setup, before the tap handler is even registered. I treat a missing button list the same as a button without a name: `tvBtn` goes GONE. In the image click handler I only call `ActivitySkipUtils.onInterceptUrl` when a first button exists, and I still `dismiss()` in every case. I also update the comment so it describes the new behaviour, and only the first button is still used.

I'd rather guard here than make the model return an empty list. The data comes from a server and may legitimately be empty, and other callers of `getButtons()` probably still need a look. Tests should cover a null list, an empty list, and a first button with an empty name, each hiding the button without crashing. Image taps in the null and empty cases should dismiss without navigating. A normal button should still show and navigate.